When a virus-signature library update fails partway, for example because the installed list cannot be written, the virus scan settings screen should tell the user that the update failed. A later retry, once the cause is gone, should still succeed and report success. Today this path is not covered, so a failed update could leave the screen silent or stuck without anyone noticing.

Pressing "update_lib" on VirusScanConfigActivity offers a newer SignatureList and reports the result in a dialog. Existing tests only cover a successful update. To cover failure, I put something in the way of the install. The config test class gets a shared helper, blockInstall, which creates a non-empty directory at SignatureList.installedFile(context). The write then fails without stubbing internals, and removing the directory clears the fault, so one test can retry. I import the helper here rather than copying it, as this file already imports click, latest and message from ConfigActivityTest.

The test offers version 2 and blocks the install before the activity is built. It clicks, settles, and expects update_failure as the latest dialog's message, then dismisses it. Next it deletes "in_the_way" and the blocker, clicks again, and expects update_success. That pins the case that matters: a failed attempt must not leave a stale busy flag or a broken state that stops the next attempt. The settings-tab version also checks that the loaded version becomes 2. Here, probably, the dialog text is enough.